In the multi-thread download tester, the end-of-task bookkeeping is copied into two places: the early-return path and the failure path. That bookkeeping covers decrementing the running-task count, recording the task's result, and having the last task trigger the final report. The two copies can drift apart. I want one shared place for it, with the same behaviour, including computing results outside the lock.

Right now two exit paths in the download task repeat the same block. One is the early return, whose comment says the count is decremented before computeResults so the last task triggers the final report. The other is the "unknown error" failure path, after errorType is set to failedDuringTest. Each copy synchronizes on `that`, decrements runningTestsNumber, adds resultEntityMap to resultMapList, and notes whether the count reached zero. Then, outside the lock, it calls computeResults if this was the last task. The copies match today, but if one gets edited and the other doesn't, tasks might never report, or the report might fire twice.

I'll move this into a private method on the task class that takes the result map, and call it from both places. The check for zero has to stay inside the synchronized block, so that exactly one task sees `last` as true. computeResults has to stay outside it, so the report doesn't run while holding the lock. The early return still returns right after the call, and the failure path still reaches the finally block that disconnects urlC. A test should run several tasks, some failing, and check that computeResults runs exactly once and that resultMapList ends up with one entry per task.